In the top-up screen, the field that holds the fully qualified `com.welbebex.mocha.pro.presenter.HomePresenter` is named `unlockPresenter`. Its only use here is fetching the user's charge for the current order when pay type 5 is chosen. Nothing is unlocked, so the name misleads readers. Please rename it so it describes what it does, with no change in behaviour.

In this activity the fully qualified presenter is stored as `unlockPresenter`. In the setup block it is created with `this` and attached to the view. Then, when `payType` is 5, the payment click handler calls `fetchUserCharge(payOrderInfo.getOrderNo())` on it and shows the loading dialog. That charge request is its only call in this file, and it has nothing to do with unlocking. Someone reading it next to `orderPresenter`, the simple-named `HomePresenter`, would likely guess wrong about what each one is for. I'll call it `chargePresenter` so the two fields read as a pair by purpose.

This is a pure rename of a private field, so only three places in this file change: the declaration, the construction and `attachView` calls, and the `fetchUserCharge` call. Because the field is private, no other file should refer to it, though a quick search for `unlockPresenter` is worth doing. Construction order, the type-4 branch, and the shared loading-dialog logic all stay as they are. No new test is needed. A successful build, and checking that pay type 5 still sends the charge request, is enough.